In MenuCanvas, the fields and the local array that hold the shirt template and the recoloured shirts are named with "form", a word taken from the Turkish "forma" in the resource file name. Everywhere else in the class, the comments and the drawing code call these images "kits". This mismatch makes the loading and drawing code harder to read, because the same object goes by two names. The template field, the per-team image array and the sampling-coordinate array should be named consistently as kits. Behaviour, resource paths and output must stay exactly the same.

MenuCanvas holds a template image named formTemplate and a two-by-two array named formImages. The template is loaded from "/resimler/formasablon.png" while the loading frame runs. The class then reads its pixels with getRGB and samples placeholder colours at the flat indices in the local array formTemplatePixelCoords, which holds 76, 586 and 246. Each of the four recoloured results goes into formImages[a][b] through createRGBImage. Afterwards the template reference is dropped. In paint, formImages[0][0].getHeight() sets the label offset for rows past index 2, and formImages[j][kitVariants[j]] is drawn on row 2 with the shadow drawn over it. Two teardown paths null each of the four entries.

The problem is only one of naming. The surrounding comments already use "kit": "recoloured kits", "kit drop", "the kit image's height", and kitVariants. The "form" fields are a leftover of the Turkish file name, so a reader has to work out that a form and a kit are the same thing. I plan to rename formTemplate to kitTemplate, formImages to kitImages and formTemplatePixelCoords to kitTemplatePixelCoords. This lines up with kitVariants and with the comments. Other canvases in the project are getting the same kind of identifier cleanup, such as glyph indices in the font-drawing loops.

I could also rename the resource files themselves, but that would touch the packaged assets for no gain in behaviour, so the path strings stay as they are. The comments already say "kit", so they need no edits. The coordinate array keeps its values and its warning that these are row-major indices tied to the template's width. Renaming it only keeps it aligned with the template field.

I have to catch every use. These are the field declarations, the allocation new Image[2][2], the load, the getRGB and width/height calls inside the nested loop, the sampling loop, the createRGBImage call with the template's dimensions, and the null-out of the template. In paint there is the height offset and the drawImage on row 2. Finally there are the two blocks that clear the four array entries. If I miss any one of them the build fails rather than the behaviour changing silently, so the compiler works as the check. The fields are private, so nothing outside the class should reference them, but a project-wide search for the old names is still worth doing, in case reflection-free string references or comments mention them.

There are no edge cases in logic, because evaluation order, bounds and null handling stay the same. The height offset still depends on kitImages[0][0] being built. That happens when loading succeeds, exactly as before. The teardown still clears all four entries and the shadow, power bar, selector and font images.

A test, or a manual check in the emulator, should confirm three things. The menu loads and shows both teams' kits in their chosen variants with the shadow over them. The rows below the kit row keep the same vertical spacing. Leaving the menu for the main menu or for the game still works without errors. A screenshot comparison before and after the rename would pin down the fact that the output stays the same.